OpinionRepository keeps its API client, user model and app config private, and names the client opinionApi. Callers elsewhere need to read these dependencies straight from the repository. The constructor properties should be publicly readable, with the client exposed as api.

Right now OpinionRepository takes OfferApi, UserModel and AppConfig as private constructor vals. submitOpinion builds a token header from userModel.cachedToken, returns Single.error with MissingTokenError when there is no token, and otherwise calls opinionApi.postOpinion with an OpinionBody built from appConfig.language, the kind, title and text. Other code, probably in the offer detail adapter area that is being reworked alongside, has to reach these dependencies, and that is not possible while they stay private. I will drop the private modifiers and rename opinionApi to api. The only internal use is in submitOpinion, so that one call switches to api.postOpinion.

Nothing changes in behaviour: the missing-token path and the body built for postOpinion stay the same. Any code that builds the repository with the named argument opinionApi has to move to api, and Koin definitions and callers still need a look. A test should confirm that submitOpinion still fails with MissingTokenError when there is no cached token, and that with a token it calls postOpinion with the "Token token=" header.